Landing parties ashore need two things the game database does not yet give them. An exploration or a harvest should count toward the captain's score, the way ship cost already does. And the goods and credits stashed on a land should be rewritable after the stash is made, since today a stash can only be created or read. Without this, the new landed screens cannot record what a party did or what it took from or left in a stash.

In the adapter, score updates go through addScore with a column name and an amount, as updateScore_ShipCost does with score_ship_cost. The new ones follow that pattern: score_harv and score_expl each go up by one per call. I want no caller-supplied amount, because each call stands for one landed action. For stashes there is createStash, which takes the land, the character, the turn, thirteen goods and the credits, and fetchStash, which finds a stash by character and land. There is no way to change one afterwards, so a party that loads from or drops into a stash has nowhere to write the result.

I will add an update keyed by the stash's _id. It takes the thirteen goods and the credits in the same order as createStash, so a caller can pass values straight from a stash model. It writes the *_hold columns and credits through ContentValues and mDb.update. The land, character and turn stay untouched, because those identify the stash and don't change when goods move. I still need to check that these column names match the Stash schema and that score_harv and score_expl exist in the score table. A test should create a stash, update it, then fetch it again and compare every field. It should also check that each score call raises its column by exactly one.